Equipment type lookups go through a manager whose name, EquipmentManager2, says nothing about what it does. It sits right beside EquipmentManager, which invites confusion. Callers across the app should use a clearly named equipment-type manager, and behaviour must not change.

In MissionListAdapter, the equipment name for a mission comes from EquipmentManager2.getInstance().getEquipmentType(mission.getEquipmentTypeId()). If that returns null, the adapter falls back to the unknown_equipment string. The same call pattern appears in the meter reading screen, the maintenance and check-record detail screens, the equipment detail and QR preview screens, MeterRecordApi, and several adapters. The "2" suffix gives no hint that this class handles types and not equipment. I am renaming it to EquipmentTypeManager rather than folding its methods into EquipmentManager. That keeps the rename mechanical and leaves EquipmentManager's surface alone.

In this file, only the import and the single call site change. The null fallback and the note handling stay as they are. The remaining references in other files change the same way, and that includes the comment in EquipmentTemplateDetailAdapter that names the class. I still need to search the project for any leftover EquipmentManager2 references, including reflective or string-based ones. Compiling is the main check. A test worth keeping is one where an unknown type id still shows the unknown-equipment label.